Throughout the app, numbers are turned into strings by wrapping String.valueOf(...) inside a new StringBuilder and then calling toString(). Request-parameter code in HdHttp, LineBooking, AddOrder and UserBaseDolg all does this. The wrapper adds nothing: it allocates a throwaway builder and makes every params.put call harder to read. I want these conversions to be plain String.valueOf calls. Every request must send exactly the same parameter names and values as it does today, and every text field and map entry must hold the same string.

In HdHttp, every place that sends a number to the server converts it the same roundabout way. It calls String.valueOf on the value, passes that string to a new StringBuilder, and immediately calls toString(). This covers v_user_id and p in the activity list request, and the order parameters: v_userid, n_price, i_quantity, n_real_cash. It also covers v_userid and v_actid in the second request body, v_userid and p in the received-hongbao query, v_product_id in the comment fetch, v_login_id in createCSConsult, and v_user_id in the single-product lookup. Building a StringBuilder from a String and calling toString() on it gives a string with exactly the same characters. So the builder is pure noise.

Nothing is broken in behaviour. The cost is one extra allocation per parameter and a lot of visual clutter in code that is already dense. Some of these params objects are serialized with params.toString().getBytes("utf-8") and posted as raw bytes. There, clutter makes it harder to check which values actually go over the wire.

The fix is to drop the wrapper and keep the String.valueOf call. I also considered concatenating with an empty string, or calling Integer.toString and Double.toString by type. I rejected both. Concatenation is just as indirect. Per-type calls force me to know each field's declared type, such as getPrice(), getAct_id() and the local price, and to risk picking the wrong overload. String.valueOf is already the inner expression, so keeping it guarantees the same text for every type. That includes doubles, which will still print as String.valueOf(double) prints them.

Edge cases are few. If a getter such as getAct_id() returns an object rather than a primitive and that object is null, the current code would probably produce "null". String.valueOf(Object) also produces "null", so removing the outer builder changes nothing. The CacheUtil.userid > 0 guards, the is_banner check, and the fixed literals like "1" for p, i_consult_way and new_version remain exactly as they are. Only the conversion expression changes.

The same pattern shows up elsewhere, and it makes sense to clean it up in the same pass. LineBooking builds v_login_id, v_doctor_id and v_product_id this way, and AddOrder sets p_num's text this way. UserBaseDolg builds its single-element selection arrays from the zero-based index, and stores info_4, info_5, info_6 and info_12 as arg2+1. In UserBaseDolg the arithmetic happens inside String.valueOf before the builder is involved. So the zero-based and one-based meanings the comments describe stay the same. I still need to look through the rest of the project for further occurrences, so that one consistent idiom remains.

For testing, the important property is that the wire format is unchanged. A useful check builds a RequestParams for the order request from a fixed hd_Bean, userid, sum and price. It then asserts that params.toString() is byte-for-byte identical before and after, especially for the double-valued n_price and n_real_cash. In UserBaseDolg, a test should confirm that a stored info_4 of "3" still yields the array {"2"}, and that tapping row zero still stores "1".